The `invoke` operator in `GalleryItemContentLambda` takes a parameter named `n`, which says nothing about what it is. Readers must infer from the comments that it indexes into `items`. The parameter should have a descriptive name, with behaviour unchanged, so the composable is easier to read and maintain.

`GalleryItemContentLambda.invoke` takes `n`, reads `items[n].photoDetailState`, and branches on it. Both filled states, `VIDEO_NOT_EMPTY` and `PHOTO_NOT_EMPTY`, go to `DrawMedia`, which also gets `n` so it can reorder the list. `PHOTO_STATIC` goes to `DrawPhotoButton`, and any state not listed renders nothing. The name `n` tells a reader nothing, so the comments have to explain it. Renaming it to `index` makes the code say what it is and keeps the comments honest. I'll reword the two comments that mention `n` so they match.

This is a pure rename. The precondition that `index` must be a valid position in `items` stays the same. The branches, the `DrawMedia` arguments and the `onActionClick` forwarding stay the same too. Callers that pass the argument positionally are unaffected, but any call that uses the named argument `n =` would stop compiling, so that still needs a look. I'm also renaming `v` to `dialog` in `dismissPrompt` in `GalleryPhotoActivity` in the same spirit. No new test is needed. Existing rendering behaviour per state should stay as it is.